The fans list screen still uses the old helper and network API names. The string helpers have moved, the callback's error hook is renamed, and requests now decide encryption from a setting instead of passing the base URL. The screen needs to build and page through followers the same way the other recycler screens now do, so the project compiles consistently.

Today FansListActivity's onLoadMore builds its params with StringUtils.paramsWith from support.util, adding userId and userFrom. It adds paging through putIntAndString with "page", "listRows" and "20", then puts type. It overrides onError on HttpCallback and calls buildRequest with api.baseUrl as the third argument. The shared code it relies on is being reorganised: StringUtils lives in common.util, the helpers are named commonParamsWith and putPageAndParam, the failure hook is onFailure, and buildRequest's third argument is now a flag derived from !api.encryptDisabled. The other list screens are moving the same way.

I keep the argument order and the values exactly as they are: the same keys, 20 rows per page, type put after paging, and the "api/user/followed" endpoint with the trailing true. That way the request body stays identical. A compile-only rename of the override is not enough. If the old onError name is left in place, the @Override annotation should catch it, but I want the failure path still to reach recyclerView.onNg. A test should check the ordered params sent for a page, and that a failure shows the error on the list.